The player-selection list for Flick Picks has a sealed base type but no concrete item types. That means the explainer, the heading and the pickable player rows cannot be built or told apart by view type. Provide these list items so the selection screen can show them.

Today SelectFlickPicksListEntity is an empty sealed class that only carries a SelectFlickPicksListViewType. Nothing extends it, so the presenter has nothing to construct when it walks each team's lineup. The enum already names PLAYER_ENTITY, HEADING_ENTITY and EXPLANATION_ENTITY, and the adapter uses the ordinal. So I want one subclass per view type, each passing its fixed type to the base. I'm following the shape of the sibling FlickPicksListEntity family: plain classes for the stateless explainer and header, and a data class for the player row.

The player row holds playerId, shortName, position, logoURl, the non-null MatchPlayer.FlickPicks and statusDisplayCode. The presenter has to switch to these parameter names, replacing id, teamLogoUrl and statusCode. I keep the logoURl spelling to match FlickPicksPlayerEntity. Unlike that entity, playerData and the logo are non-null here, because the presenter skips players without flickPicks and falls back to "" for missing strings. A test should check that each subclass reports the right itemViewType and that equal player rows compare equal.